Tuning values are hardcoded in several classes. The rating prompt fires every 5 played levels, the locked-pack message uses a fixed 80, and new users start with 4 reveals and 4 removes. Changing any of these means editing scattered code. They should be adjustable from one central place so they can be tuned per build.

In AppController, the rating logic increments mnLevelsPlayedSincerRatingQuestion after each level. When the counter reaches a hardcoded 5 or more, it resets the counter to 0 and checks the "userRatedApp" preference. The threshold is a magic literal in the middle of the logic. The same pattern shows up elsewhere: GameManager's default starting reveals and removes, and the number in MainActivity's locked-pack message. I plan to make the threshold a static field on the existing com.zalritor.core.Utils class, next to the other tuning values. A separate constants class per feature would scatter the values again.

Only the threshold becomes configurable. The >= comparison, the reset to 0, and the prefs check stay as they are, and the "every 5 played levels" comment will probably need rewording. A test should confirm that the rating prompt triggers exactly when the counter reaches the configured value, and not before. It should also cover a threshold of 1, which prompts after every level.